The floating fragment panel misbehaves when it is dismissed and reopened quickly, or dismissed more than once. While the slide-out animation is still running the panel still counts as visible, so a second dismiss starts another slide-out and posts the "show background / close button" events again. Worse, if the panel is opened again before the slide-out finishes, the old animation later removes the new fragment and hides the panel the user just opened. Dismissing must happen only once per slide-out, and reopening mid-animation must leave a working, visible panel.

Right now `restoreFloat` guards only on `floatLayout` being non-null and visible. `slideOut` builds an `ObjectAnimator` on `translationY`, and its `onAnimationEnd` calls `removeFragment()` and sets the view to `GONE`. The view stays `VISIBLE` for the whole animation, so during the slide-out the guard in `restoreFloat` still passes and a second call starts another slide-out. Separately, the show path sets `floatLayout` visible and posts the hide events but does nothing about an animation that is still in flight. That animation's end callback then fires against the freshly shown panel and tears it down.

I'll keep a reference to the running slide-out animator in a field. `restoreFloat` also requires that field to be null, which stops repeat slide-outs, and `slideOut` sets the field as it builds the animator. The show path cancels any running slide-out before making the layout visible. One catch: on Android, `cancel()` also dispatches `onAnimationEnd`, so the existing comment's claim that a cancelled run leaves things alone doesn't hold by itself. To make that true, the show path clears the field before calling `cancel()`, and the end listener returns early unless `animation` is still the tracked animator. In the end listener, only a normal finish clears the field and runs the cleanup. Checking identity is better than a plain boolean flag. A stale end callback from an older animator can then never clean up a newer panel state, and it doesn't matter which order the cancel and end callbacks arrive in.

Edge cases: the translation left over by a cancelled animator probably needs a look, to make sure the panel is laid out at its shown position when it is reopened. Tests should check three things. Calling `restoreFloat` twice while animating starts one slide-out and posts the show events once. Reopening mid-slide-out keeps the fragment attached and the view `VISIBLE` after the old animation would have ended. A slide-out that runs to completion still removes the fragment and hides the view.